On the clock-in screen, answering the location permission prompt goes wrong in both directions. When the user grants it on the range tab, the range check runs more than once, so the location label is filled repeatedly. When the user denies it, the screen asks again right away, which loops on a permanent denial and can disturb a later field clock-in request. Leaving the screen also leaves the range map holding its markers. A grant should cause exactly one check or one located attempt, a denial should simply be accepted, and the map should be released when the screen is destroyed.

In ClockOnUDFragment, the range tab, both permission callbacks end in requestPermissionsTask. onPermissionsGranted calls it, and the fragment's @AfterPermissionGranted method probably also runs once every permission is in, so a single grant starts the range check twice. onPermissionsDenied calls it as well. Its own comment says this is meant to ask again while the permission is still missing, but with a permanent denial that becomes a loop of prompts. The fragment also never forwards onResume, onPause or onDestroy to mMapView, so the map is never told to release what it holds.

The smallest fix is to let the @AfterPermissionGranted path be the only thing that continues after a grant, and to do nothing on a denial. The range then stays unchecked until the user triggers it again. I could keep the call in onPermissionsGranted and guard it with a flag. But that duplicates what the permission library already does, and it leaves two paths to keep in step. Emptying both callbacks, each with a comment saying why, is clearer. For the map I add the three lifecycle overrides that forward to mMapView after calling super.

The case I care most about is the crossover between tabs. The user denies on the range tab, switches to the field tab, and grants there. Today the denial triggers a fresh request that can sit in front of the field tab's own request. The field grant could then end up running twice, or being answered against the wrong prompt. After the fix, the field tab should make exactly one located attempt. With no fix available in the test environment that shows up as exactly one failure toast, so I assert on ShadowToast.shownToastCount being 1.

The tests need a faithful way to answer the pending prompt. I add a helper, answer. It grants the permissions on the shadow application first when the result is a grant, because the system does that before reporting. It then feeds the next started activity-for-result back through receiveResult, with the permission names and results extras the platform uses, and idles the looper. To drive the full lifecycle I keep the ActivityController from open instead of only the activity, so a test can call pause, stop and destroy.

The second test covers the range tab. I attach a TextWatcher to rcj_location and count afterTextChanged calls. After a single grant the count must be exactly 1, which pins down that the check runs once. Then I add a marker to the TextureMapView's map and tear the activity down. I read the map's mMarkers field by reflection and require it to be empty, which shows the destroy reached the map view. The map class in tests probably keeps markers in a list under that name; I should confirm that before relying on it.

The location picker seems to have the same problem. Its test is being extended to check that a denial is not asked about again, that a search asks again, and that a grant sets things up once. Its permission callbacks probably need the same cleanup, and I should look at them too.